On the goods filter screen, the load-more code calls the fourth value of the page result `hasMore`, yet it stops load-more whenever that value is true or null. The name and comment contradict what runs. The naming should match the behaviour so nobody "fixes" it the wrong way.

Kotlin destructuring binds by position, so the local name never affects the value. The fourth component of `PageModel` is probably a last-page flag. The current code calls it `hasMore`, then calls `setNoMoreData(true)` whenever it is not explicitly false. That is correct for a last-page flag but reads as inverted for a "has more" flag. The comment repeats the wrong reading by saying null means more may follow, while the branch actually treats null as the end. I rename the local to `isLastPage` and rewrite the comment to say what happens: null or true ends load-more, and false leaves it untouched. I keep the logic as it is rather than flipping the condition to match the old name, because flipping it would change behaviour.

The category screen destructures the same model with the same mismatch (`hasNextPage`), so it gets the same rename and comment fix. A test should feed pages whose fourth value is true, false and null. It should assert that `setNoMoreData(true)` is called for true and null, and not called for false.